With reloads now dropping the subscription they replace, subscribe and unsubscribe calls can reach the notification server connector's per-subscription bookkeeping from different threads. That bookkeeping is not safe for such use, and entries could be lost or corrupted. Separately, the error and debug messages for a subscription name the wrong XPath, which makes failures hard to trace. Both should be fixed so subscriptions stay reliable and the logs are accurate.

The connector tracks which notification server URL owns each subscription in `nsUrlsBySubscription`, which is a plain `HashMap`. The provisioning manager's reload path is being changed to call `ns.unsubscribe(subscriptionId)` before it resubscribes. That probably removes entries from this map while subscribe calls from other managers or scheduled tasks add to it. An unsynchronized `HashMap` under concurrent put and remove can drop entries or get into a bad state, so I'm wrapping it with `Collections.synchronizedMap`. I prefer that to `ConcurrentHashMap` because it keeps `HashMap` semantics, including null keys or values if any path passes them, and it is a one-line change. I still need to check whether anything iterates over the map, because iteration over a synchronized map needs an explicit lock. I also need to check whether `nsUrls` sees the same concurrent access. I'm leaving it alone for now.

The subscribe logging passes `getXpath()`. Because the connector itself extends `ProvisioningDataManager`, that returns the connector's own XPath, not the XPath the caller is subscribing to. Using the `xpath` that the subscribe call works with makes both the non-200 error and the response debug line name the right subscription. The reload test in the manager tests should confirm that the old subscription's handler is gone and that a new id replaces it. The log text itself is hard to pin down in a test.